OutfileTest carries its own copy of the test plumbing: a temporary folder, a connection and statement, a teardown that closes the connection, and a connect helper that loads the driver and builds the table. The project already has a shared base class for tests that work on a table in a temporary database, TableFixture, and this class duplicates it. The INTO OUTFILE tests should sit on that shared setup, including the one that must reopen the database with other connection properties. They must still check the same CSV and XML output and the same data-directory restriction.

Today each test in OutfileTest calls connect with a Properties object. That helper loads the DBF driver, opens a connection on the temporary folder, makes a statement, creates table t (c CHAR(10), n NUMERIC(6,2), d DATE) and inserts three rows. The @After method closes the connection. The csv test goes further. After its first check it closes the connection and opens a new one on the same folder with csvfileExtension set to txt, then runs its query through a fresh conn.createStatement() that it never keeps. The xml and onlyUnderTheDataDirectory tests just call connect with empty properties.

TableFixture already owns the folder, conn and stmt and closes them. It probably also opens a connection before each test and calls createTables, which a subclass can override. So I make OutfileTest extend it and turn the body of connect into an override of createTables. The table here has a two-decimal numeric and a date column, unlike the fixture's default t, so the override is needed. The xml and data-directory tests then need no setup call at all.

The csv test needs a connection with dateFormat and decimalSeparator set, and later one with csvfileExtension as well. VariableTest's memoryFile test has the same need, so a reconnect helper on TableFixture fits better than a private one here. It closes conn, opens a new connection on the same folder with the given properties and resets stmt. The tables stay because the folder does not change. I could instead have each subclass pick its properties through a hook before setup. But one test in a class needs the defaults while another needs its own properties, and the csv test even changes them halfway through, so an explicit reconnect is simpler. It also lets the second query use stmt rather than a throwaway statement.

One edge case changes. Before, the rows were inserted over a connection that already had dd.MM.yyyy and the comma separator set. Now they are inserted under default properties, and the formatted properties only take effect after reconnecting. The inserts use a {d ...} escape and plain numeric literals, so the stored values should not depend on those formats. What I need to confirm is that the formats apply when OUTFILE writes, not when rows are stored. The expected "1,50" and "04.03.2020" only pass if that holds. The @After close in the fixture must also cope with the connection that reconnect replaced, which it should, since reconnect assigns the new connection to conn.

The tests should keep exactly their current assertions: the CSV text with quoting and the connection's formats, the second file named out.txt after the extension property changes, the XML layout including the N_2 column, and the rejection of '../out'. Every assertion and expected string stays as it is.